The rotate interaction still takes its layer/view context and view as the older `LayerViewRef` and `LightspeedView2` types. The rest of the Lightspeed editing code (snappers, the distance grid, label location providers) is moving to `TLspContext` and `ILspView`. This class has to follow, or callers and subclasses end up converting between the two sets of types. Subclasses that implement the reference-point hook should receive a `TLspContext`. Rotation behaviour must not change: cursor direction, distance values, and the geodetic and grid-reference handling should all stay as they are.

Right now `AbstractRotateInteraction` carries the layer/view context as a `LayerViewRef` everywhere. The abstract hook `calculateClosestReferencePoint` takes one, and so does every private helper that turns an event into a distance or a cursor: `computeAWTDistance`, `computeFXDistance`, `createDistanceValue`, `computeAWTCursor`, `computeFXCursor`, `cursorForPoints`, `azimuthDegrees` and `adjustAngle`. `screenToModel` takes a `LightspeedView2` and builds a fresh `LayerViewRef(aLayer, aView)` to pass to the point projector's `viewToWorld`.

The need comes from the surrounding code. `PointSnapper`, `DistanceGrid` and `CompassLabelLocationProvider` are being moved to `TLspContext` and `ILspView`, along with related renames such as `TLspPaintState`, `ILspLayer` and `TLspViewXYZWorldTransformation3D`. If this class keeps the old types, it sits awkwardly between callers that already have a `TLspContext` and event-coordinate helpers that are probably being changed to accept one. I want a single context type passed through the whole editing path.

I'll do a straight type substitution, keeping every method name and body. I could add overloads or a small adapter that accepts both types during the transition. That would leave two parallel signatures for the protected abstract method, though, and subclasses would not know which one to override. One signature is cleaner, even though it breaks existing subclasses: every implementation of `calculateClosestReferencePoint` has to change its parameter type to `TLspContext`. I still need to find those subclasses in the project and update them alongside this change.

The helpers call `getModelReference()`, `getModelToWorldTransformation()` and `getViewToWorldTransformation()` on the context. `screenToModel` constructs the context from a `PaintLayer` and a view, then calls `aView.getServices().getPointProjector().viewToWorld(point, viewRef)`. I need to confirm that `TLspContext` has a constructor taking a `PaintLayer` and an `ILspView` and exposes those same accessors. I also need to confirm that `ILspView` offers `getServices()` with the same point projector, and that the projector's `viewToWorld` accepts a `TLspContext`. `AwtEventCoords.eventToModelPoint` and `FxEventCoords.fxEventToModelPoint` must take the new type too; they probably change in the same sweep, but that needs a look.

Behaviour has to stay identical. The null paths must still work: `screenToModel` returns null on a failed step and uses the raw screen position when the model reference is a null reference. `createDistanceValue` returns null when the event location is null, and the cursor helpers bail out on a null event location. In `azimuthDegrees`, the `ILcdGeodeticReference` branch stays separate from the Cartesian fallback that multiplies by 57.29577951308232. `adjustAngle` still runs the `AngleConverter` only for `ILcdGridReference` models and can still throw `TLcdOutOfBoundsException`. None of this logic changes; only the parameter types do.

For tests, compilation of the class and its subclasses is the first check, since a leftover `LayerViewRef` override would surface there. Beyond that, I'd pin down four cases: the rotate cursor chosen for a drag on a geodetic model versus a Cartesian one; the distance value for a known event location and reference point; a null result when the subclass returns no reference point; and the grid-reference azimuth adjustment. Those confirm the new context type supplies the same references and transformations as before.